The supplier screens are moving to clearer view ids. The refund dialog's submit becomes confirmButton, the settle-detail screen's print action becomes btnSubmit, and the month-list bar uses btn_export, btn_stat, btn_date and btn_shls. SupplyJobsTest still taps the old ids (submitBtn, printBtn, shls_text), so it no longer builds against the new resources. The basket-setting step is also racy: the test moves on before the toggle is stored. The suite should follow the new ids and run reliably.

SupplyJobsTest drives the real screens by resource id. In the refund flow it taps R.id.submitBtn on the dialog, expects "余额退还成功!", and then checks the printed slip. In the settle flow it taps R.id.printBtn and waits for "cut" in the printer output. In the month-list flow it taps R.id.shls_text to open the next screen. SupplierRefundDialogFragment, SupplierJSSupplyDocNetActivity and SupplierZdlsActivity, along with their ViewBinding classes, now bind confirmButton, btnSubmit and btn_shls in those places. The old ids would either fail to compile or find nothing. So the test has to follow them. Each tap keeps its target: the same click handler, only under its new name.

The basket step is a separate problem. The test taps tv_allow_basket in system settings, finishes that activity at once, and goes back to main. If the setting is written asynchronously, the later steps can run before it takes effect. I don't want a fixed sleep. Instead I'll poll TenantConfigDao.getInstance().getValue("ALLOW_BASKET") until it equals "1", with a 5000 ms timeout. Back on main, I'll call menu(0) before the existing menu(-1). My guess is this makes main rebuild the page from scratch rather than reuse a stale one, but I still need to confirm what menu(0) does.

The test should pin down several things. The dialog must still show "50.00", and the confirm tap must still produce the refund toast and a printed slip. The settle slip must still contain the detail lines and "单数:1". The btn_shls tap must still open the list whose second row is checked.